The wrap-up form's disposition input is typed as an ordered list, while the view model keeps dispositions as sets and the scaffold is moving to sets too, so the types no longer line up. The form also calls its sections through lower-case names and older parameter names that no longer follow Compose naming conventions or the sections' updated signatures. I want the form to take dispositions as an immutable set, defaulting to an empty one, and to call each section with the names they now expose. Rendering and callback behaviour must stay the same.

Today WrapUpForm takes dispositions as an ImmutableList defaulting to emptyImmutableList(). The view model already builds its disposition state with toPersistentSet(), and the scaffold that calls the form is switching its disposition parameters to ImmutableSet, so the form has to accept an ImmutableSet with an empty-set default. Otherwise the scaffold's arguments will not compile. A set also fits the data, since a disposition is either selected or not. I'll swap the imports to ImmutableSet and emptyImmutableSet. One edge case: sets don't carry positional order the way a list does. I need to check how the disposition section iterates and whether its display order still comes out as intended.

The body calls customerInformation, dispositions and completeButton in lower case, plus several sections with older parameter names. The dispositions call is especially awkward because a form parameter has the same name, so it is unclear which one that call resolves to. I'll call the sections as CustomerInformation, Dispositions, Purpose, RatingSection, Notes and CompleteButton. Their arguments become count, onDispositionClick, onAddClick, text, onValueChange, onRatingChange, enabled and onCompleteClick. The shared text-field section is moving to title, text and onValueChange in the same way. Probably each section's declaration is being renamed alongside this, and I still need to check every one of those signatures matches these argument names. The form's own parameters, such as maxDispositions, onRetry and onPurposeInput, keep their names and are simply passed through. I'll also name the sticky-header lambda parameter timeState instead of it, for readability.

A test should check three things. The form accepts a set of dispositions and renders one entry per element. Selecting a disposition, adding, rating, typing purpose or notes, and completing each still invoke the matching form callback. The time banner appears only when a state is supplied.